The reflective pull-to-refresh trick for SwipeRefreshLayout is duplicated across Robolectric tests. One test file keeps its own top-level copy, and the Gratia test repeats it inline. Tests should share a single helper for triggering refresh, so the hack lives in one place and stays consistent.

Today a Kuhlmann-side test file defines a top-level refresh(swipe) that sets isRefreshing to true. It then reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it. GratiaTest does the same three steps inline before checking that the adapter empties and then refills to 5 items. Both copies depend on the same private field name, so a support-library change would break them separately. I'll move the function into the shared test utilities file next to texts, importing android.support.v4.widget.SwipeRefreshLayout there. It keeps the same name, so the other test only needs an import of th.co.torlatro.gratia.refresh in place of its local definition.

I'm keeping reflection rather than calling setOnRefreshListener again from the test, because the point is to fire whatever listener the fragment registered. GratiaTest then calls refresh(swipe), and its existing assertions on itemCount and isRefreshing confirm the behaviour hasn't changed.